The fluid block classes FluidMercuryBlock and LacedTeaBlock force their fluid supplier's result through a FlowingFluid cast, and each file imports FlowingFluid only for that cast. The cast is probably redundant. The blocks should keep building the same way without it, so the code reads simply.

Right now FluidMercuryBlock's constructor passes LiquidBlock a supplier lambda that fetches CreatemethheadModFluids.FLUID_MERCURY and casts the result to FlowingFluid. LacedTeaBlock does the same with LACED_TEA. The only reason either file imports net.minecraft.world.level.material.FlowingFluid is that cast. If the registered fluid's declared type already satisfies what LiquidBlock's supplier constructor expects, the cast does nothing, so I want to drop it together with the import. I still need to check how those entries are declared in CreatemethheadModFluids. If they are typed more loosely than FlowingFluid, the lambda won't compile without the cast.

I could hide the cast in a helper, but the simpler fix is to return the registry value directly and let the compiler check the type. That also turns any mismatch into a compile error instead of a runtime ClassCastException. The block properties chain stays exactly as it is. A test should confirm the project compiles and that placing both fluids in the world still gives working liquid blocks.